When the code records the current process name, it reads /proc/<pid>/cmdline with a single readLine. That file separates arguments with NUL bytes and has no line break, so the recorded name carries the NULs and any following arguments along with the real name. The pid_*.txt records under /sdcard should hold only the process name, the part before the first NUL. The cmdline reader is also never closed. The fix belongs in every method of this class that writes such a record, and in the other classes that copy the same pattern.

Each of the six record-writing methods in Index41Naming does the same thing. It opens a BufferedReader on "/proc/" + pid + "/cmdline", calls readLine once, and builds a File for a fixed path such as /sdcard/pid_2576.txt or pid_9398.txt. Only if that file exists does it append the name to it. The comments already describe the behaviour. readLine stops only at a line break, so NUL separators stay in the string, and an empty cmdline gives null, which is written as "null2576". The reader is never closed, so a file handle stays open after every call. The same block appears in Interpreter108Item, Args249Manage, Threading14Ark, Debugging164Manage and several other classes.

The root cause is that cmdline is not a text line. It is argv joined by NULs, usually with a trailing NUL. The process name is argv[0], which is everything before the first '\0'. I will cut processName at indexOf('\0') when that index is present and is 0 or greater. I prefer this to trim(), because trim would strip a trailing NUL but keep the embedded ones and the later arguments. I also prefer it to split("\0")[0], which allocates an array to keep one piece. Reading the file byte by byte would restructure every method for no gain. I will guard the cut with processName != null, so an empty file still follows the existing null path and the "null…" output the comments describe does not change. A name with no NUL at all is left exactly as it is.

I will close cmdlineReader right after readLine. Nothing after that point uses the reader. Closing it there leaves the surrounding try/catch and the pidFile.exists() logic as they are, instead of rewrapping six blocks in try-with-resources. I will put the identical few lines in each method in this file and in the other classes that use the pattern. That keeps the copies consistent, so a later search for the pattern finds them all in the same shape. Some of those classes assign to an outer processName variable rather than declaring a local one. The inserted code works the same way for both.

A test should use a cmdline of "com.example.app\0--flag\0" and assert that the recorded name is "com.example.app". It should check that a name with no NUL passes through unchanged. It should check that a single trailing NUL is removed. It should check that an empty cmdline still produces null, with the same written text as before. It should also check that when the pid file does not exist, nothing is created.